The login-type display helpers for icon and name are becoming receiver-style calls on a login type, so that code such as the profile screen can write `type.getDisplayName()`. The user-display helpers here still use the old argument form and must move to the new call style without changing what users see.

Right now `getUserDisplayIconRes` returns the QR-code drawable when the user is an auto-login user with `isQrCodeLogin`. Otherwise it passes `user?.loginType` to `getDisplayIconRes`. `getUserDisplayName` prefers a non-empty user name, then a non-empty login-type name from `getDisplayName`, and finally "Player" or "玩家" depending on `SDKConfig.isForeign()`. Both helpers are turning into extensions on the login type, so these two call sites have to change to `user?.loginType.getDisplayIconRes()` and `user?.loginType.getDisplayName()`.

The value can be null when there is no user, and I call it without a safe-call on the helper. That only compiles if the extensions are declared on the nullable `LoginType?` and handle null themselves, as the old functions probably did. I still need to check that the extension declarations really take a nullable receiver. Nothing else here changes, including the QR branch and the fallback order. A test should check three cases. A null user gets the default icon and the locale-based placeholder name. An empty name falls back to the login-type name. A QR auto-login user still gets the QR icon.